In `isLockerServiceClass`, the loop variable that walks up the class hierarchy is named `c`, which is hard to read and easy to confuse in the loop. It should get a descriptive name so the hierarchy walk is clearer to maintainers. Behaviour must not change.

`isLockerServiceClass` loads the class named by `className` with `Class.forName`. It then steps through superclasses until it finds one named "com.zenvitec.locker.BuzzLockerService" or reaches null, and any `Throwable` is logged through `BuzzLog.d`. The only issue is readability: the single-letter `c` says nothing about its role, and the nearby comment already has to explain what the loop compares. Renaming it to `currentClass` makes clear that it is the class currently being checked as the walk moves up the hierarchy.

This is purely a rename of a local variable. The declaration, the null check, the name comparison and the superclass step all change together, and nothing outside the function can see the name. The string comparison, the early return and the catch block stay as they are. A test should confirm that a subclass of the locker service still returns true, an unrelated class returns false, and an unknown class name returns false without throwing.